The track and album store cannot be built from source. It refers to the track-type and track-source constants by a dollar-sign nested name that Java source does not accept, so nothing that depends on the store compiles or can be tested. It should reach those constants the normal way and keep every query, filter and stored value exactly as it is now. Also, the list of tracks in the built-in "我的专辑" (my album) is private to the store. The music picker screen needs to read that list, so it has to be reachable from outside the store.

The store talks to the content provider and constantly filters on track type and source. It uses the MUSIC, AUDIO and LOCAL types and the LANNORIX and M360 sources. Every such reference is written as Constants$TrackType or Constants$TrackSource, and the imports use the same form. That is the binary name of a nested class. In Java source it reads as a top-level class whose name contains a dollar sign, and no such class exists in the constant package. So every use fails to resolve, and no test that touches the store can run.

The fix is to import the enclosing Constants class and qualify each use as Constants.TrackType or Constants.TrackSource. Another option is to import the nested enums directly and write bare TrackType and TrackSource. That would match how the new picker test does it. Keeping the Constants qualifier is the smaller edit, though, and it keeps each reference readable as "a constant". The provider test also uses the qualified form. When the two dollar imports become plain imports, they turn into the same import twice. A duplicate single-type import is legal, so I leave it rather than widen the edit.

The detail that needs care is the places that build SQL selection arguments with String.valueOf on the enum itself, not on getIntValue(). Examples are getFirstMusicTrack, getSyncedNonAudioTrackList, getLannorixAudioAlbumList, and the delete of negative-id music albums. Those only work because both enums override toString() to return the numeric value. With that override, "type=?" is compared against "1" and not "MUSIC". The other call sites use getIntValue() explicitly, and those stay exactly as they are. This is purely a rename of the access path. The conditions keep their current shape and numbers: the source check against LANNORIX and M360 that falls back to LOCAL, the `album.getType() < LOCAL` filter, the `type != LOCAL` skip, and the literal status and "-19890731" arguments.

Separately, getMyAlbumTrackList becomes public. It queries the non-audio tracks with status "100" in the "-19890731" album. getSyncedNonAudioTrackList already builds on it. The music picker activity probably needs it directly to fill its list, so I widen its visibility and leave its behaviour alone. Whether that activity calls it, or calls the broader non-audio list, still needs a look when I wire up the picker.

Other parts of the project probably use the same dollar form to reach these enums. Any class that touches TrackType or TrackSource needs the same treatment, and the constant class must exist in source with both enums, their int values and the toString override.

Tests should pin down what the store does end to end through the provider. Saving an album and a batch of tracks should read back through getAlbum and getTracksByAlbum with AUDIO and LANNORIX. Saving the same album id twice should update the one row in place. Deleting an album should remove its tracks. A picker test should save music and audio tracks with status 100 and check that only the music ones are listed. It should also check that the picked index and the track list come back in the result intent. Neither test calls getFirstMusicTrack, getLannorixAudioAlbumList or the delete of negative-id music albums, so between them they leave those toString-based selection arguments uncovered.